The piano tutorial screen still points at the old layout name and at the old view ids for its back button and its eight keys. Since the shared resources were renamed, this screen no longer lines up with them. It should load its renamed layout, and the back button and all eight keys should respond exactly as they did before.

Right now `Pianotutorial.onCreate` inflates `R.layout.pianotutorial` through `DataBindingUtil.setContentView`. Its `onClick` switch matches `R.id.back` for going back and `R.id.shapeB` through `R.id.shapeBb` for the keys. The resources were renamed across the app. The layout is probably `activity_pianotutorial` now, in line with the per-activity names that `DrumActivity`, `FluteActivity` and the rhyme screens switch to. The back control uses the shared `back_button` id, which `RhymesPiano`, `DrumActivity` and the others also check. The eight keys now carry `view_konfetti_ad_*` ids. Those names are unclear, but they are the same eight that `RhymesPiano.isButtonId` now tests for. I want the binding bound to the renamed layout and the switch cases moved to the new ids. The logic stays as it is, because the binding fields and every use of them have to keep working.

Inside the switch, the exact pairing of each old shape id with each new id does not change behaviour. Every key falls through to one branch, and that branch picks the note from `clickCount` and `rhymeIndex`, not from which key was pressed. What matters is that the set is complete: all eight key ids are present, they are distinct so no case label repeats, and none of them is `back_button`. I still need to confirm that the renamed layout gives the same binding field names used by the listener, animation and visibility calls, and that it is actually named `activity_pianotutorial`. A check should confirm three things. The screen inflates. Back calls `onBackPressed`. Each of the eight keys reaches the shared branch and advances `clickCount`.